The widget shows an article published just after midnight with a time like "24h10" instead of "00h10". The time label should use the usual 0–23 hour, so a midnight-hour article reads "00h10". That is what users expect, and it keeps the time consistent with the date printed beside it. A test should guard this.

The widget builds the date label in setData through DateTimeUtils.stringFromDate with the pattern "dd/MM kk'h'mm". PATTERN_TIME_WIDGET in DateTimeUtils holds the same pattern. In Joda/SimpleDateFormat, kk is the clock hour counted 1 to 24, so anything in the midnight hour prints as 24. The doc comments even state this as intended, but it reads wrong next to the day. The fix is to switch to HH (0–23) in both places and rewrite both comments so they say midnight shows as 00. I'd keep setData's inline literal and the constant in agreement. A fuller cleanup could have setData use the constant, but the smallest change is to replace kk with HH in both. Probably no other caller depends on 24.

For the test I don't want to fake the stored data. I'll read the published instant of article identifier 1 from Realm. Then I'll set the default DateTimeZone to an offset that puts that instant at 00:10 local: 10 minutes minus its UTC millis-of-day. After that I tap refresh and assert that the first text ends with " 00h10". The default zone gets restored in a finally block so other tests aren't affected. This relies on the formatting going through Joda's default zone, which I should confirm in stringFromDate.